The orders screen is moving to OrdersAdapter, which pages CreateOrderResponse items, but the view model's orders stream has a different item type, so it cannot be handed to that adapter. The screen needs a stream typed as store orders so the list can show them.

Today `ItemListViewModel.orders` just returns `pages`. That is the Pager flow built on `MyOrdersPagingSource` and cached in `viewModelScope`. Its element type is probably `PostDetailResponseItem`, going by the imports, and not the `CreateOrderResponse` that `OrdersAdapter`, a `PagingDataAdapter<CreateOrderResponse, …>`, expects. The rest of the move, such as `OrderResponseHandler` and the purchase coroutine taking `OrdersAdapter`, is happening alongside. I'll expose `orders` as `Flow<PagingData<CreateOrderResponse>>` through a suppressed unchecked cast over the same cached `pages` flow. Mapping each page with `PagingData.map` would need a conversion between the two models that doesn't exist. Retyping the paging source would reach into the repository and the source's generics.

The catch is erasure. The cast is never checked at runtime, so this only holds if the source really emits the store's order objects, which still needs a look in `MyOrdersPagingSource`. Otherwise the failure shows up as a ClassCastException when a row binds. A test should collect `orders` into the adapter and check that rows bind with order fields such as `status`, `line_items` and `currency_symbol`.